ServiceThread always builds its request address from its own fixed server IP and path. Any server settings configured on AppPromote are ignored. The thread should honour those configured values when they are present and fall back to the current defaults when they are not.

Right now run() builds the URL with the "http" scheme, the class constants IP and URL, and port 8080, plus whatever getfinalURL("") appends. AppPromote already exposes getIP() and getURL(), but nothing here reads them, so setting them has no effect on where requests go. I'll read both from AppPromote.getInstance() at request time rather than copying them into fields at construction. That way the current values are used even if they are set after the thread is created. I'll choose each part on its own: use the configured value when it is non-empty, otherwise the constant.

TextUtils.isEmpty covers both null and "". An unset setting will probably come back as null, and a cleared one as "", so both should fall back. The port and scheme stay as they are. A test should check three cases: both settings set, only one set, and neither set, in which case the URL is the same as today.